The registration screen does not build. It refers to an RxJava type and a chaining method under names that do not resolve against the library. It also uses view-binding fields (submitButton, eyeButton, codeButton) that the generated binding for the register layout does not provide. The screen should compile against the real RxJava 3 API and the binding as generated, with no change in behaviour. The submit button enables only on valid input, the eye icon toggles password visibility, the code button counts down after a code is sent, and login follows a successful registration.

Today the activity does several things. It reads phone, code and password from the inputs and enables the submit control only when the phone has length 11, the code is non-empty and the password is longer than 5 characters. On submit it shows a "正在注册..." progress dialog and calls AuthModel.get().register, then chains into loginAfterRegister, which logs the register message and returns AuthModel.get().login(phone, password). After a successful code request it starts a CountDownTimerButton for 60000 ms in 1000 ms steps. The eye control switches the password field between masked and visible input types and swaps the ic_eyes_open and ic_eyes_close drawables.

None of this compiles as written. The import io.reactivex.rxjava3.core.o0OO00O names no type that I can find in RxJava 3. It is unclear what that name refers to. What loginAfterRegister has to return for the chain to work is a SingleSource. The method OooOOoo on the Single from register is also not part of the public API. Its use, a lambda that maps the register result to another single, matches flatMap exactly. The other problem is the binding fields. The layout behind R.layout.activity_register generates ibAction, ivSecondAction and tvFirstAction for the submit button, the eye icon and the code button, not submitButton, eyeButton and codeButton. It probably shares widget IDs with other auth screens.

I considered renaming the layout IDs to match the code. I prefer pointing the code at the existing binding names. Other screens may include or share those views, and a rename there could break things I have not checked. On the Rx side I use the real types, SingleSource and flatMap, and no local shim, which is the same direction the payment model is taking with Single, SingleSource, EventBus and the retrofit2.http annotations.

The semantics have to stay as they are. With flatMap, login is subscribed only after register emits, and an error from either step reaches the observer's onError, so the screen closes only when both succeed. loginAfterRegister still reads the phone and password fields. Its comment says those fields must hold the submitted values until the request completes, and that keeps holding, since I am not touching that logic. The subscribe call OooO00o and the logger call Logger.OooO0O0 keep their current names. Whether they resolve still needs a look, but I am leaving them alone here unless the build says otherwise.

Beyond this file, I need to confirm that the binding class really exposes ibAction as something with setEnabled, ivSecondAction as an ImageView-like view with setImageResource, and tvFirstAction as a type that CountDownTimerButton's constructor accepts. If tvFirstAction is not the type the timer expects, the constructor call fails even with the right name.

A test should pin down the enable rule at its edges: phone of length 10 or 12 stays disabled, an empty code stays disabled, a 5-character password stays disabled and a 6-character one enables. It should check that a failing register never triggers login and reaches onError. It should check that a successful register followed by a failing login also reaches onError. It should check that toggling twice returns the field to the masked input type with the closed-eye icon, and that the countdown starts only in the success callback for the code request.